The tablet version of the compilation content card no longer matches the shared UI components it uses. The placeholder modifier, the book, audio and press covers, the primary button and the save button now take differently named arguments, and the cover image's "needs placeholder" check is now a call rather than a property. So this card probably fails to compile, and the module with it. Please bring the tablet card in line with the current component signatures, as the phone card is being updated. Loading placeholders, cover sizes, shadows and the disabled clicks during loading must look and behave as they do now.

Today HolderCompilationContentCardTablet draws a badge or a spacer, then a cover chosen by content type, then a title, authors, an optional rating, a "more details" PrimaryButton and a ContentSaveButton. Every part shows a placeholder while data.isPlaceholder is true. The call sites still use the old argument names: defaultPlaceHolder(isPlaceholder = …, minWidth = …), coverImage on BookCover, AudioCover and PressCover, title and state on PrimaryButton, and isPlaceholder, isFullWidth and onClickSave on ContentSaveButton. They also read contentCoverImage.isNeedPlaceholder as a property. The shared components now expect visible and width on the placeholder modifier, painter on the covers, and text, heightState and placeholder on the button. The save button wants isPlaceHolder, isFillWidth and onWishClick, and isNeedPlaceholder is a function. None of these calls match any more.

The cause is purely at the call sites. The component signatures are the source of truth, and the phone card and ImportantBookContentCard are being moved to the same names (painter, heightState, placeholder, text). So I rename the arguments in this file rather than add compatibility overloads or default parameters in the components. Overloads would keep two names for the same concept alive and invite drift between the phone and tablet cards. I use named arguments for the renamed parameters, as the file already does. That way a future rename breaks loudly instead of shifting a positional argument.

Behaviour has to stay identical. The cover cases keep their shapes from LibraryTheme.shapes, their sizes (140 by 208 for book and comics, 140 square for audio and podcast, 140 by 208 for press) and their mtsShadow(3.dp, shape) calls. The placeholder condition stays the OR of the image's own need and the card-level flag. The clickable modifiers stay disabled while the card is a placeholder. The button and save callbacks are still swapped for an empty lambda through takeIf. The comments on that swap remain accurate, so I leave them. The badge keeps its background colour fallback to greyscale600 and text colour fallback to greyscale0.

There are two things I still need to check. The modifier's minWidth becomes width, which may not mean the same thing. If the new parameter fixes the placeholder width instead of setting a lower bound, the author line and TextWidget could draw a 40dp bar rather than one stretched by fillMaxWidth. I need to read defaultPlaceHolder to confirm. The other is isNeedPlaceholder() as a function. If it reads painter state, calling it during composition should still recompose when loading finishes, but that is worth a look too.

Other call sites move in step. The phone HolderCompilationContentCard is getting the same isNeedPlaceholder() and placeholder renames. It also changes badge color to textColor and mtsShadow's cornerRadius to elevation; here mtsShadow is passed positionally, so it needs no change. ImportantBookContentCard gets new VideoCover and PrimaryButton names. Anything else in the project calling these components with the old names will probably break the same way, so I should search for the old parameter names before calling this done.

For tests, a screenshot or compose UI test should render the tablet card twice, once as a placeholder and once loaded, for each cover branch. It should check that placeholders appear only when expected and that the author placeholder width matches before and after. It should also verify that tapping the cover, "more details" or save while in placeholder state triggers neither onClickItem nor onClickSave, while in the loaded state each fires once.